The djonDB backend has no working equivalent of the MySQL getReceipts request. A client logged in through the djonDB path cannot get its plain receipt list keyed by receipt id, even though the receipts-grid and receipt-image requests already work there. The djonDB receipt handler class exists but never writes a response, and it is not reachable under any handler name. Callers should be able to request "getReceiptsDjon" by GET or POST and receive the current user's receipts in the same shape the MySQL version returns. That way both backends stay interchangeable for the UI and for tests.

MainHandler builds one instance of each djonDB request handler in its init block. It then registers every instance twice, once through addPostRequestHandler and once through addGetRequestHandler, under names such as "getReceipts2Djon" and "getReceiptImgDjon". The getReceipts_djon class sits in the same package but is never imported or registered here. Until now its processRequest only fetched the writer and built a default response. It never printed anything, so a request naming "getReceiptsDjon" is probably ignored or rejected by the dispatcher.

I am filling in getReceipts_djon itself. It opens a djonDB connection and looks up the current user from the session. For each receipt it maps the rid to "merchantName:purchaseDate:card", and it always prints the response in a finally block, with ret false when there is no user. What remains is wiring it into MainHandler.

The wiring follows the existing pattern exactly. I add an import, a private _getReceiptsDjon field, and construction alongside _getReceipts2Djon. Then I register it under "getReceiptsDjon" for both POST and GET. I could reuse getReceipts2_djon with a flag instead, but that handler answers with a rows grid. The MySQL-compatible keyed map is a different contract, so a separate handler name keeps both clear. Placing every line right after its getReceipts2 counterpart keeps the lists easy to scan. The init block probably sits inside a try, given the indentation, so a construction failure would surface the same way as for the other handlers.

The name matters because clients and tests call it literally. A test should log in or register through the djonDB path and add a receipt. It should then check that getReceiptsDjon returns a "receipts" object whose key "0" equals "Shell:2026-03-03:77" for a Shell receipt dated 2026-03-03 on card 77. It is also worth covering a request with no session: it should come back with ret false and not break the dispatcher.